When a list item's body is too long for the page and runs onto following pages, the PDF output goes wrong. Labels or body text can come out misplaced, missing or duplicated, because the label gets laid out with the room that belongs to the body. Each list-item label should appear exactly once. Every word of each body should appear exactly once across the pages, including when items span several pages.

In FOListItem, right after building the area object, the code calls ao.getAvailableAreaInfo(1) to read mStartIndent into mIndentShift. A list item's area answers getAvailableAreaInfo in turn: first with the label's room, then with the body's room. This extra query uses up the label's answer, so the next real request, from the label, gets the body's room instead. The mismatch is probably most visible when a body continues onto a new page and the item is laid out again. I will remove the call and leave a comment saying why no query belongs there, so nobody puts it back. I still need to check whether anything reads mIndentShift, and what it falls back to once this assignment is gone. Keeping the extra call but resetting the area's turn afterwards would make that turn-taking state harder to follow.

For the test in FOElementsTest I will build a list-block of 14 items on a small 5in by 4in page with 0.5in margins. Each body holds 60 distinct tokens like w3_17. The PDF must have more than five pages so that bodies really cross page breaks. Each label "i." must be drawn exactly once. Each token, matched with space or parenthesis boundaries so that w1_1 doesn't match w1_10, must appear exactly once, which catches text that is dropped and text that is repeated.